The content provider's insert hands back URIs that are not usable content URIs. They hold only the relative base path and the new id, with no scheme or authority, so callers cannot query, update or observe the row they just inserted. Insert should return the table's full content URI with the new row id appended, for languages, device controllers, locations and event controllers alike. Separately, deleting event controllers runs a query whose cursor is never closed, which leaks a cursor on every such delete. That cursor should be released.

Right now each insert branch builds its result with Uri.parse on a BASE_PATH_* constant plus "/" plus the id. That yields something like a bare relative path, with no content scheme and no authority, so a ContentResolver cannot resolve it back to this provider. The fix is to build from the matching CONTENT_URI_* constant for each table: languages, device controllers, location and the event controller table. I'm keeping the string concatenation so the branches stay uniform and the change is small. I could use ContentUris.withAppendedId, but that needs a Uri object, and I still need to check whether these constants are Uri or String. Concatenation works either way, because a Uri's toString gives the full URI. The comment on the languages branch has to change too, since it currently describes the path-only form.

A failed SQLiteDatabase.insert returns -1, and that value still ends up in the returned path. I'm leaving that behaviour as it is and keeping it documented in the comment. The id in the URI is still ignored for the *_ID cases, as before.

In the EVENT_CONTROLLERS delete branch, a query on event_controllers runs and its result is thrown away, so the cursor leaks. The simplest fix that keeps the current behaviour is to close it right away. Removing the query entirely is tempting, but it may have a side effect someone relies on, so I'll just close it.

A test should insert into each table and check that the returned URI has the content scheme, the provider's authority and the new id as the last path segment. It should also check that the returned URI can be queried back to the inserted row.